The task fragment chains its network requests through the task library using short, unclear member names: a one-letter continuation method and an executor constant that only by convention means the main thread. No one reading these calls can tell which continuation variant is used or which thread the callback runs on without digging into the library. I want these call sites written against the task API's descriptive names, with the same behaviour: each callback still runs on the UI thread, shows and dismisses the loading dialog, and reacts to the result exactly as now. Similar call sites elsewhere get the same cleanup.

Every asynchronous request in this fragment follows one pattern. A repository method (getEvaluationEntryState, getTaskMenu, getLessonStatus, getCurrentTaskStar, getCbookUser) or AppCommonUtils.refreshUserInfo returns a Task. The code attaches a callback with the method named a, passing Task.b_3 as the executor. Inside, the callbacks read task.getResult(), check the code, show toasts or open screens, and call dismissLoadingDialog or initData. All of these touch views, so whatever b_3 is, it has to be the main-thread executor. Otherwise these callbacks would already be updating UI from a background thread.

The trouble is readability, not behaviour. The callback bodies already use the descriptive getResult(), yet the attaching call and the executor use names that say nothing. A maintainer cannot tell from a and b_3 whether the callback runs on every completion or only on success, or which thread it lands on. The Task class in the project has descriptive counterparts: continueWith for a plain continuation, continueWithTask for one that returns a further task, and UI_THREAD_EXECUTOR for the main thread. The neighbouring screens move to these same names in the same pass, and there .b becomes continueWithTask and the static Task.a becomes callInBackground.

I keep each call a one-to-one rename and do not restructure the callbacks. I leave them as anonymous Continuation, ResultCallback and ActivityTaskContinuation instances, with their loading-dialog handling exactly where it is. It is tempting to fold the repeated "null check, code == 1, else toast msg" logic into a helper, or to drop the explicit executor and rely on a default. But a default executor could put the callbacks off the main thread, and folding logic would mix a naming cleanup with behaviour changes. Each a(continuation, executor) call becomes continueWith(continuation, UI_THREAD_EXECUTOR), and nothing else moves.

The edge case that matters is the choice of overload. Every call here passes a Continuation that returns Object, not a Task, so continueWith is the right match rather than continueWithTask. That also means the callbacks still run whether the task failed or succeeded. This matters because several of them dismiss the loading dialog on every path, and getCurrentTaskStar's callback dismisses it before any branch. Switching to a success-only variant would leave the dialog stuck on errors. The refresh-user-info continuation in this fragment overrides onContinue, while the one in ReadTaskPage3 overrides onTaskResult. That difference still needs a look against ActivityTaskContinuation, but the rename does not touch it.

Beyond this fragment, the same renames belong in the other screens that chain tasks, such as ReadTaskPage3, PersonSpacePageActivity and TaskDetailListActivity. ReadTaskPage3 and TaskDetailListActivity also still use f() in places where getResult() is meant. If any screen keeps the old names, the code stays mixed and harder to search. It is probably worth grepping for remaining Task.b_3 uses and single-letter task calls once the edits are done.

A test should show that behaviour is unchanged. Each callback, for evaluation state, task menu, lesson status, current task star and the cbook user lookup, should run on the main thread. The loading dialog should be dismissed on both the success and the non-1-code paths, and the server message should be shown where it is today. For the user-info refresh, initData should run exactly once after the refresh completes.